Two small defects in ActionHandler need fixing. Font matching picks the wrong fallback direction for requested weights that sit just under the normal weight. The birthday date string can come out with non-ASCII digits on some device locales, which breaks the year-month-day format it is supposed to follow.

In the font weight matching logic, the branch that searches for the closest weight below the target and otherwise the closest above it is only taken when requestedWeight is below FontWeight.Lowest. That threshold is too low. Lighter requests at or above Lowest but below Normal fall into the other branch and get the wrong preference order. The threshold should be FontWeight.Normal, which splits light from regular and heavier requests. The comment already describes the intended behaviour, so the comparison only has to match it. Normal itself stays out of this branch because the comparison is strict. A test should check that a weight between Lowest and Normal resolves to the nearest lighter available font.

The birthday formatting calls String.format with "%d-%02d-%02d" and no locale. That uses the default locale, which can produce native digits, for example Arabic-Indic. I'll pass Locale.ROOT so the output is always ASCII, and import java.util.Locale. A test under a non-Latin default locale should confirm the output stays ASCII year-month-day.